When a user starts the device add flow with WLAN already on, the status page can open the scan page twice. A WLAN-on broadcast that arrives while the status page is closing starts a second scan page, so the user sees a duplicate screen and has to back out of it. The WLAN check should open the scan page exactly once, however the WLAN state change arrives.

AddDeviceStatusActivity checks whether WLAN is on. When it is, the activity moves on to AddDeviceScanActivity. It probably also listens for WifiManager.WIFI_STATE_CHANGED_ACTION, so it can move on if the user turns WLAN on later. The likely cause is that both paths act: the check at setup opens the scan page, and then a WIFI_STATE_ENABLED broadcast delivered while the page is finishing opens it again. I still need to look at how the receiver is registered and when it is unregistered. One fix is to unregister earlier, but that leaves a window before unregistration. A guard that records that the scan page has been launched is more robust. It covers the setup check, the broadcast, and any repeated broadcasts. It should not block the normal case where WLAN starts off and is later switched on.

The existing radios test class is the natural home, and its header comment should mention the new coverage. The test builds the status activity with WLAN on and idles the main looper. It then sends the WLAN-enabled broadcast through the application and idles again. Finally it drains every started intent and counts those whose component is AddDeviceScanActivity. Counting by ComponentName, rather than taking only the next started activity, keeps unrelated launches from affecting the result. The test asserts the count is exactly one.